ParamAction and the other restartable lambda classes declare their function interfaces, callbacks, composer and return value through short, unclear type names such as gd.p_2, gd.l_2, w0.o_2 and tc.t_2.a. Nobody can tell at a glance what they are. These classes should use the standard Kotlin function types, Compose's Composer and kotlin.Unit directly, so they read and link like ordinary Compose code.

ParamAction has an invoke that switches on mode, casts its first argument to w0.o_2 in each branch, and calls either the mode-0 path or ListSync.syncList with the list, tick, the content cast to gd.l_2, postIssue, the composer and w0.d_2.a0(1). It then returns tc.t_2.a. The class implements gd.p_2, and its list constructor takes a gd.l_2 callback. From how they are used, these are probably the two-argument function interface, the one-argument function, the Composer and the Unit singleton. So I will name them kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will not add type aliases, because a second layer of names is just what makes this hard to read now.

This is a type-name change only. Behaviour stays the same: mode still picks the branch, and the changed flags are still w0.d_2.a0(1), which I am leaving alone because its meaning is still unclear. The same renaming goes into ListLambda, ListContent, ConfigContent, SwitchLambda and the other sibling lambda classes, including their Modifier, LazyListState and FocusRequester fields. Every signature must agree, or syncList and the composables will not compile against these callers. I should check that ListSync.syncList's own parameters now take Function1 and Composer. A test should check that invoking each lambda with a composer and an Integer still reaches the target composable and returns kotlin.Unit.INSTANCE.